The duration picker's listener callbacks use names (onShow, onConfirm) that don't match the other input dialogs, which use onShowing for the pre-display hook. The duration dialog should follow the same naming as its siblings, so that callers implement one consistent listener shape across all pickers.

DurationPickerDialog calls durationListener.onShow(this) before it builds any view. It does this so the listener can still call setDuration and have the pickers start from that value. When the user confirms, it computes whether totalSeconds changed and calls onConfirm(dialog, changed). The other dialogs, for example the distance input dialog's listener, already use onShowing for the same moment. So onShow here is the odd one out. I'll rename the two abstract methods in DurationListener to onShowing and onValueSet and update both call sites. The comment about the hook running before any view is built also gets the new name. I'm only renaming, not restructuring the class, so the timing and the changed flag behave exactly as before.

Every anonymous DurationListener elsewhere in the project has to be renamed too. They override abstract methods, so a missed one won't compile. I still need to search the project for them. A test should check that onShowing runs before the pickers are built, so a duration set there shows up in the pickers. It should also check that onValueSet reports changed only when the total differs.